When the store's topic data comes back quickly, the store page opens with its current topic's goods list empty: the first page of goods is never requested, so the shop shows no products until the user scrolls or switches topics. The goods should load on opening.

In the data callback, TescoStoreActivity sets vpStoreTopics to currentTopicIndex, takes that fragment from topicFragments and calls loadMoreIfIdle on it right away. The ViewPager only creates and attaches its page fragments when it is laid out. If the answer arrives before the first layout pass, the fragment probably has no view or list yet, so the load is lost and the topic stays empty. That loss is easy to miss in a slow real network but shows up in a test where the response is immediate.

Rather than changing the fragment to remember a pending load, I post the call to vpStoreTopics so it runs after the pager has laid out and made its pages. This keeps the fragment untouched, and loadMoreIfIdle still guards against a second request. The scroll wiring stays synchronous. A test should open the store and find a product name such as "五常大米 10kg" actually shown with a size.